The favorite-sticker button never appears: even when the sticker panel asks for it to be visible, its container stays hidden, so users cannot favorite or unfavorite effects. Separately, when the favorite or unfavorite platform call fails, the rollback should restore the effect the user actually acted on, even if the selection has changed since.

In the visibility setter, the visible branch tells FavoriteBubbleManager the sticker is visible and shows the bubble anchored on `this.container`. It then sets the container to `View.GONE`, the same as the hidden branch. So the button is hidden in both cases, which is plainly a slip. The visible branch should set `View.VISIBLE`. I leave the call order alone so the bubble logic runs as it does now. I should probably check that `showBubble` copes with a container that is still gone when it runs.

In the click handler, the view model is updated right away. If the platform call fails, the callback undoes that update with the opposite view model call on `selectedEffect`. The callback runs later, and `selectedEffect` is probably a field that changes when the user picks another sticker. If the selection changes before the call fails, the rollback would hit the wrong effect. Capturing the effect in a final local, right where the id list is built, ties the rollback to the effect that was sent. A test should check that the container becomes VISIBLE when shown and GONE when hidden. It should also check that a failed call restores the original effect after the selection has changed.